The splash screen starts a fresh country lookup on every location broadcast that carries a location, so repeated updates pile up parallel lookups and can deliver the result more than once. A lookup also keeps running after the screen is destroyed. When no location provider is available, the user only sees a toast and the splash never moves on. Run one lookup per splash, stop it when the screen goes away, and always proceed.

Right now freshLocationReceiver builds a new GetCountry and executes it every time a broadcast arrives with a non-null location from locator.getLocation(). Location providers often send several updates in a row, so I can end up with several AsyncTasks racing to call onCountryResult. None of them is kept, so nothing can cancel them, and one that finishes after the activity is gone works on a dead screen. Separately, the NoProviderAvailable catch shows a toast and stops there, and nothing else then moves the splash along.

I'll hold the task in a field, mGetCountry, and have the receiver return early once it is set. A null location still leaves it unset, so waiting for the next update keeps working. I prefer this to unregistering the receiver inside onReceive, because onPause probably already handles unregistering. In a new onDestroy I cancel the task if there is one. In the no-provider branch I call onCountryResult with an empty string so the flow continues without a country. I still need to check that onCountryResult copes with an empty string. Tests should confirm that two location broadcasts give only one lookup, that a null location does not block a later one, and that the no-provider path proceeds.